The Herobrine tick procedure, SHerobrineChaqueMiseAJourDeTickDeLentiteProcedure, is full of casts that do nothing. A copied item stack is cast back to ItemStack. The literal loop bound 2 is cast to int. The fireball speed 10 is cast to float. These add noise to code that is already hard to read, and they hide the few places where a conversion actually matters. I want these casts cleaned out here, as in the sibling procedures, with the runtime behaviour left exactly as it is: same held items, same fireball count, direction and speed.

Right now the procedure gives the entity a one-item stack of Items.f_42388_ in the main hand when either of the Math.min checks on z or x passes. On a 10% roll it then fires two LargeFireballs from just below eye height, along the look vector, with a speed argument of 10 and an inaccuracy of 0. Later, when the other branch fires, it swaps the held item for CreepypastasModItems.LIGHTNING_ROD. Each item assignment builds a new ItemStack, calls m_41777_ on it, and casts the result to ItemStack. Each fireball loop compares its index against (int) (2), and each m_6686_ call passes the speed as (float) 10.

None of these casts changes anything. The loop bound is already an int literal. The speed is an int literal, and Java widens it to float for the call with no loss, since 10 is exactly representable. The last argument to m_6686_ already passes a bare 0, so that parameter clearly accepts the widening. The ItemStack cast wraps the result of m_41777_, which is assigned straight to an ItemStack variable, so that method probably already returns ItemStack. I will confirm its declared return type before I drop the cast, because if it returned a supertype the line would stop compiling. In the first two item assignments the extra parentheses around new ItemStack(...) exist only to attach the cast, so they can go too.

I could pull the repeated item-setting and fireball blocks into helpers, since the code duplicates them almost exactly for the z and x branches. That is a separate refactor with its own risk, though, and the intent here is only to remove dead syntax. Keeping the structure and the explanatory comments as they are keeps the change easy to review and clearly behaviour-neutral. For the same reason I leave the odd-looking conditions alone. Math.min(z, (5)) < (100) is always true, because the minimum is at most 5. That deserves its own look, but changing it here would mix a logic change into a cleanup.

The one real edge case with removing a numeric cast is overload resolution. If m_6686_ had an overload taking an int or double in the speed position, dropping (float) could select a different method. I will check the Projectile type hierarchy for another m_6686_ with five parameters. If it has one, the float cast has to stay. The same check applies to m_254849_ in the MegaVillagerBrineCorrupted procedure, where the explosion power 10 loses its float cast in the same pass. That file's cleanup also merges the numbered explosionLevel pattern variables into a single reused _level. This compiles because each pattern variable is scoped to its own if statement. Other procedures that still carry the same redundant casts probably get the same treatment so the style stays consistent.

Beyond those procedures, nothing else should need to change: no signatures, no registry entries, no data files. The compiled bytecode for the loop bound and the speed argument should be identical. The ItemStack cast probably compiles away entirely, since the static type already matches.

A test should pin down behaviour rather than syntax. After a tick on the server side with the random roll forced below 0.1, the entity should hold exactly one f_42388_ in the main hand. Exactly two LargeFireballs should spawn per firing branch, at the entity's x and z and 0.1 below eye height, with velocity along the look vector scaled to speed 10. When the lightning-rod branch also fires, the final held item should be a single LIGHTNING_ROD. On the client side, no projectiles should spawn.